SET requests mishandle several value types. TimeTicks, Counter and Gauge values above the signed 32-bit range cannot be entered, although these are unsigned 32-bit types. A malformed DateAndTime string is silently sent as an empty octet string, so a bad date quietly writes garbage to the agent. DateAndTime values also get their time-zone offset wrong when daylight saving applies. I want the full unsigned range accepted, bad dates refused with an error, and encoded dates carrying the right offset.

In `getSyntaxObject`, the TimeTicks, Counter and Gauge branches read the user's text with `parseInteger` into an `int` before building an `AsnUnsInteger` with the right tag. Anything past the signed `int` limit either fails to parse or can't be held, even though these types are unsigned 32-bit. Counter64 already goes through `parseLong`. So I'll widen the local to `long` and use `parseLong` for all three. I still need to check that `AsnUnsInteger` takes a `long` and encodes the high bit correctly, probably with a leading zero octet. Negative input and values past 32 bits should probably be refused too, and that's worth a look.

For DateAndTime and the EDS variant, the `catch (SnmpException)` prints a message and then falls through to `new AsnOctets("")`. The caller never learns the input was wrong, and the agent receives a zero-length string. Rethrowing after the print is the smallest fix: the method already declares `SnmpException`, and the GUI can show the message. The existing test that expects "04 00" for bad dates has to become an `assertThrows` for both syntaxes.

The offset problem sits across two files. `AsnOctets` writes the DateAndTime direction and hours and minutes from `ZONE_OFFSET` alone, so a calendar built in a zone that is in summer time encodes its standard offset. Adding `DST_OFFSET` there fixes calendars that come from a real time zone. But the date parser here sets `ZONE_OFFSET` explicitly from the user's "+hh:mm". If the default zone's DST were left in place, that explicit offset would be shifted. So after setting `ZONE_OFFSET` I'll also set `DST_OFFSET` to 0. Tests should pin a Berlin July calendar encoding "+", 2, 0, and large Gauge/Counter/TimeTicks values encoding without overflow.